The tab view model action and the tests that drive it rely on opaque interfaces and helper calls (J1.a_2, a(), T1.x_2.o, W1.F_2.h). The action should follow the standard Kotlin function and coroutine APIs, so the code is readable and the tests call it the same way Kotlin code would.

TabViewModelAction currently implements J1.a_2 and exposes its work through a(). It launches ScanTask or DetectionTask through T1.x_2.o with a null context, 0, the task, and a trailing 3. It resets state through W1.F_2.h(null, value) and errorFlow.g(null), and returns x1.m_2.a. What those names and arguments mean is unclear. I am moving the class to Function0 with invoke(), using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling MutableStateFlow.setValue, and returning Unit.INSTANCE. I read the 0 and 3 as the default-argument placeholders, which is probably right but should be confirmed. The scope still comes from androidx.lifecycle.J_2.f(vm), and I am leaving that call alone.

Because the method name changes, every caller has to follow. That means the hardware scan test, which uses kinds 0 and 1, and RootScanTest, which uses kind 2. Other callers should be checked too. The tests should keep pinning down the same things: kind 0 moves phaseFlow through to DONE, kind 1 resets to IDLE with totalFlow at 0 and errorFlow null, and the default kind moves statusFlow to SCANNING.